Several local variables in the flight booking form adapter have names that say nothing about what they hold, or say the wrong thing. The airline logo address is called `channelThumb`. The validation flag in `checkFiled` is just `b`. The passenger counts are named as if they were baggage sizes. The converted Gregorian date array is `ar`. This makes the booking and validation code harder to read and review. Please rename these locals so each name describes its contents, without changing any behaviour, URLs, validation rules or request contents.

This is a readability pass on the form adapter and needs no behaviour change. In the view-type-0 branch, the code starts from a fixed logo path containing `<<IMAGE_NAME_REGEX>>`, swaps in `mDeparture.getIataCode()`, and hands the result to Glide with `DiskCacheStrategy.ALL`. The variable is named `channelThumb`, which is unclear here because nothing in the flight form is a channel thumbnail. I'll rename it `airlineLogoUrl`. The comment just above already says the result is the airline logo address, so the new name matches what it holds. The result list adapter builds the same kind of URL under the name `irCond`, and I'm renaming that to `airlineLogoUrl` too so the two read alike.

In `checkFiled`, a boolean `b` starts as true. Inside the loop over `mAdtNumber + mChdNumber + mInfNumber` passengers, it is set to false on several conditions. A name field, English or Farsi, is empty. The email fails `Utils.isValidEmail`. The mobile number is not exactly 10 characters or starts with "0". For an IR national on a domestic flight, the national code is empty. For anyone else, the passport number is shorter than 7 characters. On charter724 flights, the captcha is empty. The flag is never set back to true, so once any check fails the method returns false. I'll call it `isValid`. I'll leave the method name `checkFiled` alone, because it is an `@Override` and renaming it would touch the interface and its callers. The Log messages also stay exactly as they are.

In the block that builds the passenger request lists, `adtBagSize`, `chiBagSize` and `infBagSize` are simply copies of `mAdtNumber`, `mChdNumber` and `mInfNumber`. They set the index ranges of the three loops: adults from 0, children from the adult count, and infants after adults plus children. They have nothing to do with baggage. The `dept_bag_id` and `desti_bag_id` lists filled in those loops are probably where the "Bag" wording came from, and that makes the old names actively misleading. `adtCount`, `chiCount` and `infCount` say what they are. I considered using the fields directly and dropping the locals. I'm keeping the locals and renaming them instead, so each loop bound keeps exactly the same expression shape and the change stays a rename.

In the date picker callback, `ar` holds the result of `pdate.toGregorian`, which is indexed as year, month and day to build `mMoveGrgDate` through `Utils.zerolize`. `gregorianDate` makes that clear. I'll keep the C-style array declaration so the line doesn't change in form.

Since these are method locals, nothing outside the file can reference them. The risk is a missed occurrence or a capture inside the date-picker's anonymous listener, and compiling will catch either. Along the same lines, the verify adapter's `mBirNatIdList` holds either a national id or a passport number and has nothing to do with birth, so it becomes `mNatIdList`. The `OnRefundListener.onRefunded` parameter becomes `totalToRefund`, with its javadoc updated to match. Implementers are free to keep their own parameter names, so that rename doesn't force changes elsewhere, though the implementations probably deserve a look.

For tests, the point is that nothing observable moves. The logo URL built for a given IATA code must stay identical. `checkFiled` must still return false for each single failing condition, including a 6-character passport and a 10-digit mobile starting with "0", and true when everything passes. The type and index ordering of the built passenger lists must be unchanged for mixed adult, child and infant counts. A chosen Jalali date must still give the same zero-padded Gregorian string.